The library tab misbehaves in a few ways. Rows of a type whose schema says it starts expanded still open collapsed. After typing a filter, a row can show the photo of whichever asset used to sit in that place. A filter typed just as the next page is due can leave paging stuck or loading a page twice. Pulling to refresh while a page is loading can leave an extra page or the spinner behind. The library should honour the initial expansion, show only each row's own image, page reliably, and refresh cleanly to the first page.

Today the image path in `ImageLoadCallback` caches a loaded bitmap and then, as long as the fragment has an activity, puts it into the view holder it was started for. Holders are recycled. When a filter narrows the list, the holder that was loading Drill's photo may now be bound to Clamp, and a late success still lands Drill's bitmap on Clamp's row. For the library I need to pin this down, along with three other behaviours. The first is the `initial_state_expanded` flag in a type schema. The second is a filter typed between a scroll to the end and the next page request. The third is a pull-to-refresh that arrives while a next page is still in flight.

For images, I could cancel in-flight loads when a holder is rebound, but the callback has no handle for that. The `imageView.tag` is the simpler check. If the callback compares the tag with its own URL and drops the bitmap when they differ, a stale load is harmless. That relies on binding setting the tag to the row's current URL, and on binding clearing the image for a row whose photo never loads, because the failure branch leaves the view untouched. The binding code still needs a look to confirm both. The new test gives Clamp a media URL that probably does not resolve, so it shows exactly the case where only the clearing on bind can empty the view.

The paging and refresh cases probably live in `SearchFragment`'s load logic, which still needs checking. A page result that comes back after a refresh has already reset the list must not be appended to the fresh first page. The refreshing indicator must also end. A filter typed and cleared before the page request goes out should leave that page to a later scroll, and not swallow it or double it. Several scroll events that reach the end while one page is loading must still ask for it only once.

In the tests I pull the inline photo upload out into `Backend.photo()`. It is needed in two places now, and this drops the Fuel, Parse and ImageIO imports from this class. That helper has to exist on the test `Backend`. `badges` becomes a function with an `expanded` parameter so one schema serves both the collapsed and expanded cases. The reflective call to the refresh listener moves into a `pull` helper. The helper first sets `isRefreshing` to true, as a real gesture would, so a test can wait for the indicator to go off.

The tests should pin down the following. A type that starts expanded shows `additionalContainer` as visible on the first row. After filtering to "clamp", the only row has no bitmap even though Drill's image had loaded in that place. In the paging test, scrolling to the end, typing "pg", idling the main looper for three seconds and clearing the filter still lets the list reach 41 items, with each page loaded once. In the refresh test, with 25 assets, a scroll to the end and a pull while the next page loads end with the indicator off and 21 items. Scrolling back to the top shows RF-25 first.

The edge cases I watch are the timing in the paging and refresh tests. The looper idles after the filter is typed and before the pull are meant to let any debounce or request fire. If those waits do not match the real delays, the tests would pass without reaching the race. I should check them against the fragment's timing before relying on them.